Dates built from an hour, minute and second still carry stray milliseconds from the current time, so two dates for the same moment can compare unequal. The end-day increment also applies only when the date arrives as a year-month-day string, not on the other parse paths. Both should behave consistently.

The builder that sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar never touches MILLISECOND, so whatever milliseconds the calendar already holds (probably from the current time) leak into the returned Date. Equality checks, map keys or range boundaries built from two calls can then differ by a few milliseconds. Clearing MILLISECOND to 0 is the direct fix. It is better than rounding at every comparison site, and it keeps the builder deterministic.

In the parser, endDayInc is added to result.day only inside the block that splits ymd. Any other path that fills result silently drops the increment. I move the addition out of that block so it runs whenever endDayInc is non-null, while keeping the deliberate no-rollover behaviour, where day 31 plus 1 gives 32. I still need to check that every path leaves result.day set before the increment. If one does not, the surrounding catch turns the result into null. Tests should pin down zero milliseconds, and the increment on each parse path, including the day-32 case.